The sound settings screen leaks resources and mishandles picker cancellations. When the ringtone query comes back empty, its cursor is left open before the fallback lookup runs. The media player is never freed when the screen closes or when a new one is created. Cancelling the ringtone picker still clears the current selection and can store the marker value. Cancelling should change nothing, and these resources should be freed.

In the load path, when `ringtoneCursor.getCount()` is zero, the code builds a list of required types and probably reassigns `ringtoneCursor` for a fallback query, so the original empty cursor is never closed. The teardown closes `ringtoneHelper` and `ringtoneCursor` but does nothing with `player`, and `createPlayer()` overwrites `player` with a new `MediaPlayer` each time, dropping any earlier instance along with its partial wake lock. I close the empty cursor before the fallback, release the player during teardown, and release any existing player at the top of `createPlayer()`. Null checks cover the case where no player was ever made. A later `release()` on an already-released player should be harmless, but whether `player` is nulled anywhere still needs a look.

In `onActivityResult` for request code 10, `resetSelection()` runs no matter what the result code is. A null intent then falls through to the branch that stores the marker string. Returning early unless `resultCode == RESULT_OK` keeps the selection when the user backs out. Tests should check that a cancelled pick leaves the stored tone unchanged and that a successful pick still applies the chosen URI.